The file system card on the server overview should show a pie chart of free versus used space, with slice values shown as readable byte sizes like the rest of the app, and no text in the pie's centre. Today the card only provides a name with its mount point, a used percentage and a free-space text, so the pie chart layout has nothing to bind to. Users cannot see at a glance how a disk is split between free and used space.

The card class, oddly named BatteryInfo but built on the file system layout, maps the FileSystemSummary stream into three LiveData values: name with mount, used percent, and free bytes formatted through ByteSizeFormatter. The pie card binding is being moved to take this class instead of the generic chart item. It reads the name as the primary value, a chart value formatter, a centre label and a list of entries, and calls the listener on click. So the card needs to provide those last three things.

For the entries, I emit the raw free and used byte counts, in that order, as a list mapped from the same entry stream. I use toLiveData with the shared disposable so they follow the same lifecycle as the other fields. Pre-formatted strings would be easier to display but are no use to a chart, which needs numbers. Labelling therefore goes through a chart ValueFormatter that wraps the existing byteFormatter, so the slices read the same way as the free-space text. I still need to check that the slice colours in the layout are meant for free first and then used.

The formatter gets a float and casts it to long. Floats lose precision for large byte counts, so a slice label can differ slightly from the exact size. That is acceptable for a coarse label, but a test should not expect exact byte equality for very large values. An empty file system gives two zero slices. usedPercentOf already treats a total of 0 as 0 percent, but the chart's behaviour with two zero slices still needs a look. The centre text is an empty string rather than null, so the binding never has to handle null. Tests should check that the entries come out as free then used for a given summary, that the formatter gives the same output as byteFormatter, and that the subtitle is empty.